Two test classes each carry their own private helper that checks no further UDP packet arrives on the test socket. The copies have drifted apart. WidgetGridTest waits 500 ms and restores a 5000 ms timeout afterwards. SendingTest waits 300 ms and never restores the timeout. I want one shared check, next to the existing receive helper, so both tests wait the same way and leave the socket in the same state afterwards.

WidgetGridTest has a private assertNoMorePackets. It sets the socket timeout to 500 ms, calls TestData.receive, and fails with a message that includes byte 101 of the unexpected packet. It treats a SocketTimeoutException as success and then sets the timeout back to 5000. SendingTest has a private assertNothingReceived that uses 300 ms and fails with "a packet was sent". It never resets the timeout, so any receive after it in the same test probably runs with the short window. Both helpers only touch the socket and TestData.receive, so neither needs to live in a particular test.

I'll move one version into TestData as a static assertNothingReceived(DatagramSocket). It uses the 500 ms window and restores the timeout to 5000, so a later receive keeps the longer wait. TestData doesn't statically import JUnit, so it calls Assert.fail directly and imports SocketTimeoutException. The failure message drops the packet byte. A single short message is enough, because whichever packet arrived is already wrong.

Both call sites then switch to TestData.assertNothingReceived(socket). WidgetGridTest uses it after the single-host tap and after the tap-all. SendingTest uses it after the invalid-MAC case, after the cancelled second send, and after the editor test button. Then the static fail and SocketTimeoutException imports in both test classes become unused and go. One edge case to keep in mind: if a packet does arrive, the fail happens before the reset, so the timeout stays at 500. That is harmless because the test has already failed. The existing tests cover the behaviour: each tap must produce exactly its packets and nothing after them.